The public method on the clock-setting screen that shows the "settings will come into effect" toast is called `shotPrompt`. This looks like a typo for "show". It should be renamed so its purpose reads clearly at the call site and in the tests. The toast text and behaviour must stay exactly the same. Related clutter in the same code should be tidied too.

`shotPrompt(byte week, Calendar triggerTime)` takes the repeat mask and works out the trigger day. It then calls `switchPrompt` with a lowercase day name and an `isNext` flag. The name reads as a misspelling of "show". I'll rename it to `showPrompt`. Since it is public, every caller has to follow. In the activity, that is the call made after the devices answer, when `allAlarmIds.size() != alarmIds.size()`. The test in this file calls it five times with different masks and times. A plain rename with no deprecated alias is enough, because it is probably only used within the project.

While I'm in this code I'll fold some one-use temporaries. `temp` goes inline into the mask expression for `low`. `week1` goes too, and each case passes its string literal straight to `switchPrompt`. I'll also drop the redundant `(AlarmClock)` cast on `toNewAlarmClock()`. None of this should change the output. The literals stay as they are, including the trailing period on every name except "monday". The existing assertions already pin the exact toast text, so I'll only update their calls and not touch the expected strings. Those cases cover this-week, next-week, same-day early and late, and "today".